When a level is won, some rewards and progress counters are never updated. Clearing a hell-mode level for the first time does not pay the 5 diamonds that the ready screen promises, and the level is not recorded as cleared. Winning with an S or A rating does not advance the matching daily tasks. Clearing a normal or hell level does not advance the level-clear achievements. Players should get the promised diamonds exactly once per hell level, and tasks and achievements should count these wins.

On a win, this screen adds the run's money to MyData.gameMoney. In normal mode it also raises GamePTOpenMaxRank past the current rank. The hell-mode rank state in MyData_RankMap.rankDY is never touched, so the ready screen's "first clear gives 5 diamonds" offer is never honoured. The daily task and achievement counters for ratings and clears are never incremented either.

I'll put everything in the same win block, next to the existing money and open-rank logic, so it runs once per victory. For hell mode, I treat a rankDY value of 2 or below as not yet cleared. In that case I add 5 to gameZuanShi and set the value to 3. A replay then sees 3 and pays nothing. Exactly which states 0 through 2 stand for is probably defined elsewhere and still needs a look. I pick the rating from MyData_Win.getPingJia(): 4 is S and 3 is A. Each advances its own daily task by one. Clear achievements split by gameMode into ACHI5 for normal and ACHI6 for hell. The kill-based counters (pistol kills, boss kills) fit better at the point where an enemy dies, so they go into GameEnemy. Weapon-upgrade counting goes where the upgrade happens, in the gun choice screen.

Tests should check three things. Clearing a normal level sets the ACHI5 counter to 1. A hell first clear adds exactly 5 diamonds and leaves rankDY at 3. Replaying and clearing the same level leaves the diamond count unchanged. The test helper that kills all enemies has to wait long enough for the last enemy of a three-enemy wave to spawn. A shared clear-level helper keeps both tests simple.